The order-detail test fakes an installed WeChat by building a PackageInfo for "com.tencent.mm" and registering it with the Robolectric package manager shadow. The order list test carries the same block. Tests should state "WeChat is installed" in one short step through the shared test host, so the intent reads clearly and stays the same everywhere.

In MyOrderDetailTest, before tapping "立即邀请", the test creates a PackageInfo and sets packageName to "com.tencent.mm". It then passes it to shadowOf on the application's PackageManager with installPackage, so the share SDK sees WeChat as present. OrderTest repeats the same three lines before "邀请好友拼团". Both tests already drive most other steps through the Host helper. I want a host.install(packageName) call that hides the shadow plumbing, so each test expresses only the precondition.

With that, the PackageInfo import can go from this file. The RuntimeEnvironment and shadowOf imports stay for now, because shadowOf(host.top()) is still used to read the started intent, and RuntimeEnvironment may still be used elsewhere in the file. That needs a check before I drop it. Host.install probably has to register the package the same way the old lines did, so the share flow keeps working. The test still needs to show "邀请成功" and a started activity carrying the share intent.